MfaInstalledScreen keeps its lazily built content view in `il.l_2`, a holder whose name says nothing about what it does. Other views are moving to the standard Kotlin lazy type. This screen should use it as well, so the code is readable and consistent.

Right now the `content$delegate` field is typed as `il.l_2`. It is built with `new il.l_2(contentFactory)`, where `contentFactory` is a `LazyViewFactory` created with 13, the context and the screen. The class name does not tell a reader that this is a lazy holder. The same replacement is being made in IndexedWordView, TitledTextView, PopupContainerView2, SectionHeaderView and CacheUtils. There, callers reach the value through `getValue()`, which is probably also true for whatever reads `content$delegate` here. So I retype the field as `kotlin.Lazy` and build it with `kotlin.LazyKt.lazy(contentFactory)`.

I am using fully qualified names rather than imports, as SectionHeaderView does, because the import list here is only partly known to me. The factory presumably implements the function interface that `lazy` accepts, and that still needs a compile check. The content accessor should still do a `getValue()` and cast. A test should confirm the content view is built once, on first access, and that the same instance comes back each time.